The country/airport picker adapter reads airport data through opaque accessors, getA, getB and getC, on Airport. From the call sites alone you cannot tell which is the code, the English name or the Persian city name. That makes the binding and search code hard to read and easy to get wrong. The adapter should use the descriptive accessors instead, and the cryptic aliases should go away, with display and search behaving exactly as before.

Airport currently exposes getA, getB and getC. A doc comment says they read fields by their JSON keys. They return code, airportEnglishName and airportCityPersianName. The model already has descriptively named getters for these fields, and the adapter's filter even calls getAirportCityPersianName right beside getC. So the aliases add nothing except confusion. I'm removing them from Airport and pointing the adapter at getCode, getAirportEnglishName and getAirportCityPersianName. Since each alias returned exactly the field its replacement returns, bindCountryViewType shows the same text, and performFiltering matches the same items.

Deleting the methods breaks any remaining caller at compile time. The comment mentions the airport list rows reading them too, so I still need to search the project for other uses of getA, getB and getC and migrate those. Keeping the aliases as deprecated would avoid that work but would keep the ambiguity alive, so removal is better. A test should bind and filter a sample Airport and assert that the code, English name and "Persian city, country" label are unchanged. It should also assert that queries matching the code, English name or Persian name still return the item. The filter now checks the Persian name both upper-cased and as-is, which is redundant but harmless.